Our network helper mishandles two things. GET parameters go out unencoded, so a value holding spaces, commas or ampersands (a version string like "9.1.0 beta, rc=1&2", for example) reaches the server mangled. Cancelling by a part of a tag also fails: requests whose tag merely contains the given text keep running, and their callbacks still fire. GET requests should carry every parameter value intact, and cancelling by a tag fragment should stop every matching request that may still be running.

Today the GET path builds its query string by calling toString on the signed parameter HashMap. It then replaces ", " with "&" and strips the braces. Nothing is encoded, so a value containing ", " is split into extra pairs, and a raw "&" or "=" breaks parsing on the server. I'll build the string by walking the entries instead, joining them with "&" and passing each key and value through Uri.encode. The map's iteration order stays as it is.

The cancellation has two faults. First, cancelWithTag matches map keys by substring but then calls cancelAll with the fragment itself, and Volley compares tags by equality, so only requests whose tag is exactly the fragment are actually cancelled. I'll pass the matched key to cancelAll. Second, addRequestWithTag keeps only the first request stored under a tag, so a later request with the same tag can't be reached. I'll always store the latest request and log only when the tag is new. The Javadoc says finished requests leave the map through getRequestQueue, and I still need to confirm that. cancelWithTag iterates the map and removes from it while other threads may add to it, so I'll make it synchronized like addRequestWithTag.

The test pins down both behaviours against the fake backend. It sets the version to "9.1.0 beta, rc=1&2" and sends /getConfig with exactly that value. The answer must report needUpdate "0", which is only possible if the server received the whole string. It also starts /getVersionInfo and cancels it with the fragment "VersionInfo". That fragment differs from the full tag, which probably includes the URL, and I still need to check this. The test then waits about a second and asserts that the cancelled listener was never called, on either success or error.